When a token pair is set up with only a device token key, a token that is set or loaded never sticks. Saving writes under a missing access token key, and loading parses the stored device token but throws the result away. Device-token-only pairs should save and restore their token.

Right now the setter writes the serialized token under this.accessTokenKey. When a pair has only a deviceTokenKey, that key is probably null, so the write goes nowhere useful. On the load side, the device-token branch splits the stored string on a space, checks for exactly two pieces and builds a JWTToken, but never assigns it. So even a correctly stored device token comes back as null. Both halves have to be fixed, or the round trip still fails.

I'll keep the fix small. The write uses accessTokenKey when it is non-null and otherwise falls back to deviceTokenKey. The loader assigns the parsed token to this.accessToken, because that is the field the rest of the class reads. I won't add a separate device-token field; that would mean changing every reader. One thing still needs a look: whether the access-token branch of loadTokens runs after the device branch and could overwrite the value when both keys exist.

A test should set a token on a device-only pair, build a fresh pair over the same storage and check that the loaded token matches. It should also check that a stored value that doesn't split into two pieces still leaves the token null.